The helper class that sends users to buy credits opens the credit payment screen using a bare number, 43, in three places: two flows that start the simple default activity and one "Buy" confirmation dialog that opens the main menu item screen. Nothing in the code says what that number means, and if the screen's identifier ever changes, these call sites break without any warning. All three should point to the credit payment screen by a named reference to its identifier, so the intent is clear and stays correct.

Today three places in ZalteriaUIUtil pass the literal 43 as the screen identifier. Two of them sit inside runOnUiThread callbacks. Each builds an intent with SimpleDefaultActivity.getIntent, starts it and finishes the activity. The third is in the positive-button listener of the "Buy" alert. It calls MainMenuItemsActivity.getMainMenuItemIntent with 43 and the CREDITS_title string, then finishes only when needToFinish is set. In all three cases 43 stands for the credit payment type screen, but a reader can only work that out from the dialog text around it.

I want to reference the identifier through DefaultScreenResolver, which I'll import from the ui package. That is probably the class that maps these integer ids to screens, so it is the natural owner of the name. I'll use ID_CREDIT_PAYMENT_TYPE there. I need to confirm that this constant exists and equals 43. If it doesn't exist yet, I'll add it next to the other ids in that resolver rather than make a local constant in this util class. A local copy would just be a second source of truth.

Behaviour should stay the same: the same value reaches both getIntent and getMainMenuItemIntent, and the control flow and finish calls are unchanged. It would also be worth searching the project for other calls that pass a raw 43 to these methods. A test should check that each of these flows produces an intent carrying the credit payment type id, and that this id matches the one DefaultScreenResolver resolves to the credit payment screen.